The slot-based restart dispatcher has misleading field names. The boolean it saves and passes back is called `DEBUG`, and the `Function0` is called `description`. Both are handed straight to row, switch, toggle and option composables, where they act as a checked state and a click action. The constructor takes `flags` and an unnamed `n`, and `invoke` uses `o` and `o2`. Anyone reading or changing this class has to guess what each value means. Please give the fields and parameters names that describe their role, and keep the behaviour exactly as it is.

Today `SlotContentDispatcher` stores four values: a boolean named `DEBUG`, a `Function0` named `description`, `changedFlags`, and `slot`. In `invoke` it casts the first argument to a `Composer` and reads the second as an `Integer` without using it. It then switches on `slot` to call one of sixteen composables. These include `AddTab.ToggleRow`, `PermissionManager.PermissionSwitch`, `WallpaperManager.WallpaperRow`, the streaming and network rows in `PrefsScreenNetworkStreaming`, and `PrefsScreenAdvanced.AdvancedRow` as the default. Every case passes `changedFlags | 0x1` through `RecomposeScopeImplKt.updateChangedFlags` and returns `Unit.INSTANCE`.

The names are wrong for what the values do. The callees are toggles, switches and option rows, so the boolean is almost certainly their checked state and the `Function0` their click handler. Calling these `DEBUG` and `description` suggests a debug switch and a text supplier, and that would mislead anyone tracing a row that fails to update. The constructor parameters `flags` and `n` also hide that `n` is the slot selector. I will rename the fields to `isChecked` and `onClick`, name the constructor parameters after the fields they fill, and call the `invoke` parameters `composerArg` and `changedArg`. The class comment should also say "checked state and click action" rather than "debug flag and description". Related classes are moving the same way, for example `BackButtonContent` now uses `onClick` and the continuations use `value` and `completion`, so this keeps the naming consistent.

I considered also collapsing the sixteen cases, since each one computes `changed` the same way. I decided against it. This work is a rename, and reshaping the switch would make it harder to confirm that nothing changed. The repeated `| 0x1` and the comment saying every case does it stay as they are. The unused `intValue()` call on the second argument also stays, because removing it would change what happens when that argument is not an `Integer`.

The constructor's argument order does not change: boolean, function, flags, slot. The calls that create this dispatcher pass values by position, so they need no edit, and the types stay the same. The fields are public, though. Anything that reads `.DEBUG` or `.description` directly would stop compiling, so I need to search the project for those field accesses. My guess is that there are none outside this class, but I have not confirmed it. I should also check that no reflection or serialization depends on the old field names.

Every case must still pass the two saved values in the same order: boolean first, then the function, then the composer and the flags. Swapping `isChecked` and `onClick` would not compile, because the types differ. So the order is safe, but I still want each call checked against its composable's parameter list. The default branch matters here too: any slot from 15 upward, and any negative slot, still falls to `AdvancedRow`.

A test should build the dispatcher with a known boolean, a recording `Function0`, some flags, and each slot from 0 to 14 plus one value outside that range. It should then check that the expected composable receives that exact boolean and that same function instance. It should also check that the flags passed on equal `updateChangedFlags(changedFlags | 0x1)`, and that `invoke` returns `Unit.INSTANCE`.